The photo editor has no way to take the background out of a picked photo. Users who want their subject alone on one of our backgrounds or frames have to cut it out in another app first. We want a "remove background" menu action that opens the remove-background screen on the current photo and, when the user accepts, shows the photo with its background cut away. The cut should still be there when the editor is reopened with the same photo, and it must not carry over to a newly picked photo. With no photo selected, the action should tell the user so.

Right now the photo on the canvas always comes straight from `imageData.getPath()`. It is set through `stickerView.setImage(ImageSource.uri(...))` when the saved state is restored, and again in `loadPhoto` after picking or taking a photo. `onOptionsItemSelected` handles text, saving and the other actions, but nothing touches the photo's pixels. The remove-background work itself lives in `RemoveBackgroundDialogFragment`. It takes a source URI and an id in a nested bundle and reports back through an `OnResultListener` with an `ActivityResult`. As far as I can tell it writes its result as a mask file keyed by that id. So this activity has to open it, and then apply the mask itself.

I'll use a fixed id and derive the mask file from it: `remove-background-<id>.webp` under `getExternalFilesDir(null)`. That file name probably has to match what the library and the gallery pickers expect, so it still needs a look on their side. With the name fixed, the activity knows where the mask is without the fragment passing it back. The mask marks the background as opaque. To cut it out I copy the canvas bitmap into a mutable ARGB_8888 bitmap and draw the mask over it with a `DST_OUT` xfermode. I stretch the mask into a `Rect` that covers the whole photo and use a filtering paint, because the mask's resolution probably differs from the decoded photo's. After that I hand the result to `stickerView.setImageBitmap`.

The other option is to cut whatever drawable is on the canvas when the result comes back. I'm not doing that, because running the screen twice would cut an already-cut photo. Instead, when the result is `RESULT_OK`, I reload the original photo from the path and only then apply the mask. For the same reason the fragment always gets the original path, not the edited bitmap. I also apply the mask right after the photo is restored on startup. That way the cut survives a restart without storing a second, edited copy of the photo.

There are a few edge cases. With no path, I show the existing `noPhotoSelected` toast and don't open the screen. If no mask can be decoded, or the drawable isn't a `BitmapDrawable`, I leave the photo whole. A picked photo must not inherit the old mask, so `loadPhoto` deletes the mask file before setting the new image. Any result other than OK leaves the canvas unchanged. The cut reads `getDrawable()` right after `setImage`. `loadPhoto` already checks `getDrawable()` straight after `setImage`, which suggests loading is synchronous, but that is worth confirming.

Outside this class, the menu resource needs a `menu_remove_background` item with a title string. I still need to check that `noPhotoSelected` exists as a string. The fragment is shown through `getSupportFragmentManager()`, so the activity base class has to provide it, and it probably does.

A test should pin down several things. When the screen returns OK with a mask, pixels under the opaque parts of the mask end up transparent and the rest stay as they were. A mask of a different size is scaled over the whole photo. Reopening the editor with the same photo reapplies the cut. Picking a new photo deletes the mask and shows the new photo whole. A cancelled result changes nothing, and the action with no photo only shows the toast.